The /KM (alias /KingMidas) command fails when run from the server console, because it assumes the sender is a player. Also, a player without the kingmidas.* permission who runs it turns the gilding off for everyone, and successful runs are reported to the server as failures. Anyone with permission, console included, should be able to toggle it. Unauthorized attempts should change nothing.

Right now onCommand casts the sender straight to Player, so a console sender probably dies with a ClassCastException before the permission check runs. The else branch is the other problem. A sender lacking kingmidas.* gets "You feel no different." and then enabled is set to false, so any unprivileged player can switch the effect off. The method also always returns false, even after a successful toggle. I'll treat the sender as a plain CommandSender, since hasPermission and sendMessage are all this method uses. That means the Player import goes, and KingMidasUsers holds CommandSender too. Any code that reads that list as players still needs a look.

In the denied branch I'll return false and leave the flag alone. When the label matches and the toggle runs, it returns true. The command executor has the same cast and the same return values, so it gets the same treatment. A test should start the effect from the console, then have a player without permission run /KM. That player should get only the red message, and a hit block should still turn to 41.